Leaving the phrasebook item list while its items are still loading can crash the app: the background query runs into a binder that has just been cleared. Stopping the screen mid-load should end quietly, without an error from the unfinished query.

In onStop the fragment calls cancelTask, unbinds daoConnection and sets daoBinder to null by hand. The comment there claims that cancelling first means the background query never runs after the binder is dropped, but that is not true. Cancelling an AsyncTask probably does not stop a doInBackground that has already started. That method reads the daoBinder field twice, once for findPhrasebookItems and once for findPhrasebookCategory. If onStop runs between those reads, or just before the first one, the field is already null and the background thread throws.

I want doLoadData to copy daoBinder into a final local before it builds the task, and doInBackground to call through that copy. A null check inside doInBackground would only avoid the crash: it would throw away half-read data and still race with onStop. Leaving the field set in onStop would go against the reason it is cleared by hand. A query that is already running can probably still call the binder after unbind, since the service runs in the same process; that needs a look. The onStop comment also has to be corrected. A test should stop the fragment while a slow query is running and check that nothing throws and that onPostExecute does not touch the views.